Some names in the advice detail screen make the code harder to read than it needs to be. The toolbar style callback is called onChangeTextStyleChanged, which says "change" twice. In the list scroll handling, isEndRecycler and shouldReturnOrNotEndRecycler do not say what they test, and the second one reads as the opposite of its logic. I want these names to state plainly what they mean, with no change in behaviour, so that the scroll and paging logic is easier to follow and safer to edit later.

The rich text toolbar is wired with setOnSelectChangeStyle, which takes a reference to the private function onChangeTextStyleChanged(style, isSelected). That name repeats itself. The scroll listener also has two poor names. The flag isEndRecycler is true when findLastVisibleItemPosition equals activity.items.size - 1, and an empty list gives -1 there, so it also counts as the end. When the flag is true, it calls viewModel.loadNextPage. The second value, shouldReturnOrNotEndRecycler, is dy < 0 || isEndRecycler. Its name says "not end", but the expression is "scrolling up or at end". Someone reading the name could easily flip the condition.

I'll rename the callback to onTextStyleChanged and update the function reference passed to the toolbar. The two must match or the file won't compile. I'll rename isEndRecycler to isAtEnd and shouldReturnOrNotEndRecycler to scrollingUpOrAtEnd. That last name spells out the boolean directly, which fits the existing comment about showing the empty view when scrolling up or at the end. I'm keeping the intermediate variable rather than inlining the expression, because the name documents the condition. Both variables are local and the function is private, so nothing outside this file should depend on them, though a quick project search for the old callback name is still worth doing.

The logic stays exactly as it is. That includes the known point that loadNextPage can fire on every scroll event while the last item is visible; fixing that is separate work. Since this is a pure rename, a compile passes and the existing behaviour holds. A test, if there is one, should pin down three things: paging is requested when the last item is visible, the empty view appears on upward scroll with no entries, and a style toggle on the toolbar still reaches the handler.